The app needs a way to put the user's do-not-disturb periods onto the watch. Adding, editing or deleting a quiet period should replace the whole set on the watch. It should also report whether the watch accepted it, so the app only stores or deletes locally what the watch actually has.

Today DeviceManager only exposes things like free space from WatchDevice. It has no call that pushes do-not-disturb periods. The new list and setting presenters both build a list of CRPClassModeInfo from the repository and need a single boolean answer from the watch. I want the call to replace the watch's state rather than patch it. So I send the clear frame from DndCommands.clearDnd first, then one encodeDndPeriod frame per period, through CommandSender. Only periods where isEnable is true get sent, so a switched-off period simply isn't on the watch after a resend. Any failed send stops the loop and returns false.

There are two edge cases. An empty list still clears, which is what deleting the last period needs. A failure partway through leaves the watch only partly set, but the caller then keeps its local data, so a later resend fixes it. CRPClassModeInfo has to become a CRPPeriodTimeInfo carrying enable. A test should check that the last frame sent matches the encoded period, and that a disabled period is skipped.